ProgressAnimator still targets the old animation hooks. It sets opacity with setAlpha, expects per-frame calls on onIndexChanged, reads its step count from getStepCount, and builds its ramp cache key from a CellKey taking the animator itself and a null. The other animations on the shared engine are moving to the new frame and opacity calls, and this one has to follow so it keeps fading and sliding its target frame by frame. Cached ramps should also depend only on their two ends and their step count.

Today the animator applies levels[idx] as alpha and positions[idx] as x for each index, with the first and last entries at start and finish. The per-frame work lives in onIndexChanged. In the new scheme the engine calls showFrame instead, as ButtonHandler and the new fade class do. Opacity now goes through setZOrder; the comment in AbstractGameScreen calls that value the opacity. The step count comes from getLimit. So I rename the per-frame method, switch all three setAlpha calls to setZOrder, and use getLimit in computeSteps. The ramp arithmetic and the rule that the last entry is forced to end stay as they are.

The cache key is the part with real design weight. Its constructor takes the animator plus an unexplained null. I'd rather not depend on that outside type. I'll use a private inner CellKey holding start, end and the step count from getLimit, with matching equals and hashCode. Including the count matters: two ramps with the same ends but different frame counts must not share an array, or the indexing in showFrame would overrun or stop short. Since the key no longer carries the animator, animators with identical parameters can probably reuse one array, depending on how cache is scoped, which still needs a look. A test should pin down the documented 0 to 100 over 8 steps ramp (12, 25, 37, 50, 62, 75, 87, 100). It should also check that equal ends with different limits give distinct cached arrays, and that start, each frame and finish apply the matching opacity and x position.